Across the request-building code, the parameter arrays passed to ParamsMapBuilder.buildParams are named backwards. The array of keys is called valus and the array of values is called names, so comments are needed to warn readers. Rename them so each name says what the array holds.

In PurchaseActivity2 the search request builds two parallel arrays. valus holds the parameter keys, "pn", "status" and, when the trimmed search text is non-blank, "kw". names holds the matching values, pntemp, status and searchstr. Both go to ParamsMapBuilder.buildParams in the order (valus, names). Judging from this call, buildParams takes keys first and values second, so the call is correct but the names mislead. The comment above the arrays explains that mismatch and the kw rule.

I'm renaming them to keys and values and keeping the argument order, so the request map built for Config.membercaigoudindan is the same as before. I'm not reordering or swapping arguments, because that would change behaviour. The "kw" condition and the index pairing stay as they are. Once the names carry the meaning, I can trim the comment to just the kw rule. The same pattern appears in many other activities and fragments, so each one needs the same rename. A test should check that the built params map is unchanged, both with and without search text.